Opening an existing order for editing on the company city-car application screen is unreliable. It can crash while loading the order when the drop-off place is missing, or when the stored duration does not contain the expected unit text. Even when the order loads, several fields are not carried over properly. The department that was filled in gets cleared once the department list arrives. The duration unit is shown but is not what submit sends. The chosen individual cars are not marked as such. The use-car time also behaves as if it was never picked. Editing should load cleanly and resubmit what the user sees.

When an order is edited, the screen fetches it, builds an UpdateOrderBean and passes it to setOrderData. Before that call it logs bean.getDownplace() as the whole message to Log.e. Android's log call rejects a null message, so an order with no drop-off place probably dies right there. Prefixing the value with a label gives a non-null string and keeps the log useful. Dropping the log would also work, but the label costs nothing.

In setOrderData the days string is split into a count and a unit. Units 0 and 2 are matched by suffix, and anything else falls through to unit 1. The code then takes days.substring(0, days.indexOf(timelevel)). If unit 1's text is not in the value, indexOf gives -1 and substring throws. I'll keep the fall-through but use the whole value as the count when the unit is missing. Rejecting the value outright would lose data the server already accepted. The same block sets tv_timeLevel's text but never updates str_timeLevelSelect, which is probably what submit reads for the unit. So I'll set it to timelevel.toLowerCase(). That presumably matches how the unit picker stores it, and I still need to check that against the picker's handler.

The department dropdown has an ordering problem. When the department list loads, it unconditionally resets str_selectDepartmentId to "-1" and str_selectDepartment to "". If the order data arrived first, this wipes the prefilled department. Because initUseCarPersonByDepartId refuses "-1", the user list then stays empty. The reset should happen only when no department name is set yet. I'm keying on the name, not the id, because an empty name is the clear "nothing picked" state. One risk: the name is set but the id is still "-1". I should confirm setOrderData always sets both.

For cars, zflag starts as "1" and otherwise changes only from the car picker's "flag" extra. When setOrderData rebuilds list_selectModels from the order's individual cars, zflag stays "1". Submit then probably treats the selection as the other kind. I'll set zflag to "0" at that point and update its doc comment to name that source. selectUseCarTime will also set flag = true before showing dateSelectView. I'm inferring that flag tells the date callback or submit that the time was actively chosen, so I need to read its other uses to confirm the semantics fit.

Tests should cover several cases:
- an order with null downplace loads without crashing;
- a days value lacking every unit fills the count with the whole value;
- a normal value like a count plus strs_timeLevel[2] splits correctly and sets the submitted unit;
- a prefilled department survives the department list arriving afterwards, while a fresh form still starts at "-1";
- an edited order with car models submits with zflag "0".